The barcode scan screen refers to the scanner library through unclear names such as xc.IntentIntegrator and IntentIntegrator.QR_CODE_TYPES. It should use the standard ZXing Android integration API. The scan screen would then build against the real dependency and stay readable and maintainable.

This BarcodeScanActivity builds an IntentIntegrator from an unclear package, xc, and asks for IntentIntegrator.QR_CODE_TYPES as the desired format. The other scan activity has the same problem in a worse form, with a class called a_2 and calls such as m, o, l and h. That code is hard to follow and probably does not match the ZXing integration artifact the project is meant to depend on. I am moving both to com.google.zxing.integration.android.IntentIntegrator. In this file the package changes and the format becomes IntentIntegrator.QR_CODE. The prompt, camera id 0 and disabled beep keep their current values.

I am not renaming things locally or adding a wrapper. The real API already offers readable methods such as setDesiredBarcodeFormats, initiateScan and parseActivityResult. The result path still needs a look, because the scanned uri now comes from contents. The screen should still finish when the result is null or has no uri. A test should check that a scanned QR string reaches BarcodeScanUtil.parseUriAndTryJump, and that the build dependency provides this package.